The markdown text component still reads its colors and text styles from the old theme packages, which the rest of the app is moving away from. As a result, rendered markdown (body text, headings, strong text, bold, italic and underline) can drift from the typography and colors used everywhere else, and the component blocks removal of the old theme. Markdown should render with the current design system's text styles and the primary content color, with each heading level and emphasis keeping the same relative role it has today.

Today the markdown component parses the whole string on every recomposition, feeds the tree into an AnnotatedString builder, and styles it through createMarkdownStyle. That function pulls typography from MaterialTheme.appTypography and the text color from colors.appColors. It then builds a MarkdownStyle positionally: body for the base span and paragraph styles (twice each), heading3 through heading6 for the four heading slots, bodyStrong for the next two, and body with bold, italic or underline applied for the last three. Every style gets the theme's primary content color. The issue is that these old typography and color accessors belong to a theme layer that surrounding code is dropping in favour of the rf-prefixed design system, such as RfText and rfSpace, together with the theme package for colors.

I plan to keep the structure exactly as it is and change only where the values come from. Colors come from theme.appColors, still through content.primary. Typography comes from MaterialTheme.rfFontStyle. I need a per-role mapping: body becomes paragraph2, heading3 becomes headline3, heading4 through heading6 become title1 through title3, and bodyStrong becomes body1. Bold, italic and underline stay derived from the base body style, now paragraph2, so emphasis still matches the surrounding paragraph text. I considered adding markdown-specific entries to the new typography, but that would bring back the same coupling this migration is meant to end, so reusing the existing scale is cleaner. The builder extension that walks the parsed tree is reached as appendNode now. Its definition and signature, which take the root node and a ParsingContext, still need a look so the call resolves against the current helper.

The main trap is that MarkdownStyle takes positional arguments. If I reorder the entries while remapping them, a heading could quietly get a span style or a paragraph style could land in the wrong slot, and the compiler only catches a type mismatch. For that reason I am keeping the sequence of toSpanStyle and toParagraphStyle calls identical. I also need to confirm that body1 in the new scale really is the stronger weight that bodyStrong was, because the names do not make that obvious. Any other callers of the old typography in this module probably have to migrate too, before the old packages can go away.

A test should render a small markdown sample with each heading level, strong text, and bold, italic and underline runs. It should assert that each run carries the expected font size and weight from the corresponding rfFontStyle entry, that emphasis comes from paragraph2 with only the one attribute changed, and that every span uses the primary content color.